ReportEventLoaderImpl still routes its event reports through the old AnalyticsSdk facade in the analytics package. The analytics calls across the ad loaders are being consolidated into one facade, so this loader must report through that facade too. Otherwise it stops building and diverges from the other loaders.

ReportEventLoaderImpl implements QfqReportEventLoader with two reportEvent overloads. The five-argument one forwards to AnalyticsSdk.reportEvent and passes a null sixth argument. The six-argument one forwards its values unchanged. The sibling loaders are moving to app.analytics.AdSdk. DataLoaderImpl now calls AdSdk.getToken, and AdManager2 uses it for openFeedback and createConfig. The old analytics package is going away, so this file has to follow.

The fix is to import app.analytics.AdSdk and call its reportEvent in both overloads, keeping the argument order, the explicit (String)null, and the trailing reportCode and getReportWeight calls as they are. I should confirm that AdSdk.reportEvent takes six Strings so the null cast still resolves to the right overload. There are several classes named AdSdk. In this file only the app.analytics one is imported, so the short name is unambiguous here. A test should check that each overload delivers the same arguments to AdSdk.reportEvent, with null as the sixth for the short form.